The backend tool window mode type exposes its unsupported check as a method, `isUnsupported()`. Callers want to read it as a plain Kotlin property, `isUnsupported`, which is more idiomatic. The notification tracker has to keep working against that property so the code still compiles and behaves as before.

Right now the tracker subscribes to `ToolWindowManagerListener.TOPIC`. In `toolWindowShown` it returns early when there are no followers. Otherwise it asks `BackendToolWindowModeProvider.getBackendToolWindowMode(toolWindow.id, projectSession)` for the mode and adds a notification if `isUnsupported()` returns true. A second path walks `tm.toolWindowIds`, skips ids that have no tool window, and applies the same check to each one. The mode type is changing in another file so that `isUnsupported` becomes a property, and these two call sites would stop compiling if they still call it as a function.

The fix is mechanical: read `isUnsupported` as a property at both sites. I keep the logic the same, including the `hasFollowers()` guard and the `return@forEach` for missing windows. I could leave a function wrapper on the mode type for compatibility, but that keeps two ways to ask the same thing. Other callers in the project probably need the same update, so I should search for them. A test should confirm that a notification is still added only for modes that report unsupported, on both the shown path and the iteration path.